The Watchtower test currently triggers the first breach-list download by running the download worker by hand. That shows the worker works, but not that a fresh install ever fetches the list when the app starts. The first download should instead come from the app's own start, so the test covers the path real users actually take.

Today the test publishes a list and calls runDownloadWorker(url) directly. It then checks that the stored last-modified time matches the published one and that the shop item shows as compromised. If app startup stopped scheduling the download, this test would still pass. I want the first step to call the Application's onCreate on the test context, as a new install would on launch. Later steps can keep driving the worker, because those are about replacing a stored list, not about startup.

The startup path probably runs the download on a background worker, so I can't assert right after onCreate. I'll wait with DataFixture.waitFor until MyPreferencesMgr.getWatchtowerFileLastModified equals lastModified and DataFixture.backgroundIdle() is true, and only then assert the compromised state. That avoids a race between the stored timestamp and the item being flagged. Other tests are moving to start from the main screen or app start in the same way. I should still confirm that onCreate picks up the served URL the way runDownloadWorker was given it.